The teacher "create chapter" screen has no test for what happens when the server refuses the save. A rejected save should show the "Data not saved" toast rather than pass in silence, and nothing checks this today. The shared stub server that answers with non-JSON text also needs to answer with a status other than success, so that refusals can be simulated.

The stub server helper in StudentLearningResourcesTest, answerWithText, always replies 200 with the non-JSON body "Server busy". That works for the existing bad-reply tests in both classes, where the point is a JSONException surfacing in a toast. It cannot simulate a server that rejects a request outright. I want a test that saves a new chapter in TeacherCreateChapterActivity_LR against such a server and expects the "Data not saved " toast, so the helper has to let the caller choose the status.

I'll give answerWithText an int status parameter, pass it to sendResponseHeaders, and update the doc comment. I'd rather change this one helper than write a second, near-identical server. The existing callers, aBadSummaryOrTopicReplyToasts and aBadChapterReplyToastsTheError, pass 200 explicitly, so their behaviour is unchanged. Any other caller in the project probably needs the same update, which I still need to check.

The new test fills in the name "Fractions" and sequence "3", checks rbEveryone, starts the server with 500, clicks save and waits for the toast. It stops the server in a finally block so later tests get the normal stub back. The toast text, with its trailing space, must match whatever the activity actually shows when the save fails. I still need to confirm that message in the activity.